In the notification feed, rows show stale content after scrolling because recycled rows keep leftovers from whatever notification they showed before. A notification with no sender list keeps the previous row's avatar. A row whose type hides the icon leaves that icon hidden when the holder is reused for a type that has one. Types "117", "134" and "135" set their own text, but it is then overwritten by the generic content text. Each row should reflect only its own notification.

Right now, in the bind path of NotificationFeedAdapter, the avatar is only touched inside model.nby?.let. When nby is null, the avatar keeps whatever image the recycled holder last had. The icon follows the same pattern. The when(model.ntype) branches call setImageResource for known types and hide(binding.icon) for the rest, but nothing makes the icon visible again. A holder that once hid its icon therefore stays hidden for a later row whose type sets an image. Finally, the unconditional HtmlCompat.fromHtml(model.content.toString(), ...) at the end overrides every type-specific content assignment. When content is null it also renders the literal string "null".

For the avatar I'm adding an else branch to the nby let. It clears any pending Glide request on binding.avatar, so a late load can't land on the wrong row, and then sets the task_placeholder drawable. For the icon I'll reset visibility to VISIBLE before the when, so each branch starts from a known state and the hide branches still work. This is simpler than adding a show call to every branch. For the content, I'll skip the final HTML assignment when content is null or ntype is "117", "134" or "135". I'm taking from the task that those are the types that write their own text; I still need to check that list against the when branches.

Tests should bind a holder with a non-null nby, then with nby null, and assert the placeholder shows. They should bind a hiding type followed by an icon type and check the icon is visible. They should also check that types 117, 134 and 135 keep their own text, and that null content never shows "null".